HistoryDetailsFragment, like several other classes in the app, is cluttered with small Kotlin redundancies: string concatenations that do nothing, and single-use locals that exist only to be passed along on the next line. We want a behavior-neutral cleanup that makes these spots easier to read and keeps stale leftovers out of review.

In HistoryDetailsFragment the stop-time text appends an empty string to `historyModel.stopTime.toString()` before handing it to `StringHelper.toPersianDigits`. That concatenation adds nothing, since the value is already a String. Further down, the camera fit builds a `cu` from `CameraUpdateFactory.newLatLngBounds(bounds, width, heightPixels, padding)` and uses it only once, in `mGoogleMap.animateCamera`. I'm inlining that call. The arguments stay exactly as they are, so the bounds are still fitted against screen width and `displayMetrics.heightPixels` with the same padding, and the zero-stop-time branch is untouched.

The same kind of tidy-up runs across the other classes. GeneralDialog locals get chained, `java.lang.String.valueOf(args[0])` becomes `args[0].toString()`, a redundant `.toString()` after `trim()` goes, and imports like CameraUpdate that are no longer used get dropped. One thing to check: `String.valueOf` turns null into "null", while `toString()` on a null `Any?` gives "null" too, so the parse outcome should match. No new behavior needs a test. Existing screens should just render and animate as before, and it's worth one manual pass over the history details map and stop-time label.